The common utilities are reached through the `ZLExtUtils` holder object, so every caller has to qualify each helper with that name. We want callers across the app to use the helpers directly as top-level functions. That makes the code shorter and matches the other `com.base.common.util` helpers.

Right now this fragment builds the print-out list's layout manager through `ZLExtUtils.createVerticalLayoutManager(requireContext())` and imports the whole `ZLExtUtils` object for that one call. The helpers are being moved out of the object to package level in `com.base.common.util`. Once that happens, the object-qualified call will probably stop compiling.

In this file the fix is small. I replace the import with `com.base.common.util.createVerticalLayoutManager` and call it without qualification. The arguments, the adapter and the loader callback stay exactly as they are. The callback still hides `mSdLayout` when the count is 0 or less. Other callers need the same treatment:
- toast becomes `showToast`
- `getDimension2` becomes `getDimension`
- `setRecyclerSolidColor` becomes an extension on the RecyclerView

I still need to check that the top-level names don't clash with any existing imports. A compile of every module that uses `ZLExtUtils` is the real test. A quick check that the print-out section still hides at count 0 is also worth doing.